This module's data-binding mapper still pulls in the mappers of the logs data module, the extra-area ad UI module and the some-cart feature module. Those modules are out of the build for now, so collectDependencies() points at mapper classes that will not be present. The build breaks, or the mapper chain breaks when it starts. The dependency list should name only modules that are actually part of the build, and the other modules' mappers should go on loading as before. Say in the source why those entries are missing, so nobody restores them by mistake while the modules stay out.

Right now collectDependencies() builds an ArrayList sized at 38. It adds the baseAdapters mapper, the global mapper, and a long run of core, dev and feature module mappers. Three of them are net.dravonix.ssmarket.core.data.logs, core.ui.ad.extraarea and feature.some.cart. Those modules are out of the build for now, so any reference to their DataBinderMapperImpl classes no longer resolves. The fix that matches the cause is to drop those three result.add calls and leave every other entry in place and in the same order. The module-specific layout lookups elsewhere in the file don't touch those modules here, so I'm leaving them alone.

One alternative is to keep the entries and wrap them in a reflective lookup that skips missing classes. That hides the build state and adds runtime cost, so I'd rather not. The other is to comment the lines out, but plain removal plus a short comment at the top of the method reads more clearly. The same cleanup is going into the sibling mappers for the global data, common view holder and various feature modules, and this file should follow the same pattern. I'm leaving the capacity hint of 38 as it is. It only pre-sizes the list, and a list that ends up shorter than its initial capacity is harmless.

I still need to check whether anything else in the project references these three mappers, such as app-level aggregators or other modules' lists. Any such reference has to go too, or the build will fail there instead. A test should check that collectDependencies() returns no instance from the logs, extraarea or feature.some.cart packages. It should also check that the remaining entries, for example feature.some.trackinginfo and dev.lintchecker, are still present.